The login bindings (WeChat binding, register account, login, forget password) take their view ids, layout ids and data-binding keys from hand-kept constants in app.strings instead of from the app's generated resource and binding-id classes. This probably lets the ids drift from the real ones, and one shared variable key cannot tell a screen's `handler` apart from another screen's `account`. When the framework passes real ids to `setVariable` or to the field-change callbacks, they may not match, so variables are ignored or changes go unnoticed. Each binding should recognise exactly the ids the app generates.

Right now `WeChatBindingBinding` fills `sViewsWithIds` with `LoginIdRes.register_view` for slot 8. The `onChangePhone` and `onChangePassword` callbacks only set dirty bits 0x1 and 0x2 when the field id equals `LoginBindingKeys.FIELD_ID`. `setVariable` sends `LoginBindingKeys.VARIABLE_ID` to `setHandler` and `VIEW_MODEL_ID` to `setViewModel`, and the setters call `notifyPropertyChanged` with the same keys. `RegisterAccountBinding` checks the same `VARIABLE_ID` for its `account` variable. So one constant stands for two differently named layout variables. That only works if the constant happens to equal both generated ids, which is probably not the case. The integers in `LoginIdRes` and `LoginLayoutRes` are also kept by hand, while the framework hands out the generated `R` and `BR` values.

I'll drop the `app.strings` imports and use `com.norrinex.patient2qbj.R` and `com.norrinex.patient2qbj.BR` directly. That means `R.id.register_view` for the view lookup, `BR._all` for the whole-object field change, and `BR.handler` and `BR.viewModel` for the variables and property notifications. I could correct the values inside the `app.strings` classes instead, but a single `VARIABLE_ID` still could not serve both `handler` and `account`. Keeping a mirror of generated numbers in step by hand is exactly the fragility I want gone. Pointing at the generated classes makes a missing or renamed id fail at compile time.

The same swap is needed in the other login bindings: `RegisterAccountBinding` (its include layouts, five id slots, `BR.account`), `LoginActivityBinding` and `ForgetPasswordBinding`. I still need to check whether anything else imports `LoginBindingKeys`, `LoginIdRes` or `LoginLayoutRes` before retiring them. These bindings live in `app.login.binding`, but the ids belong to the `patient2qbj` module. So that module's layouts must really declare `register_view` and the `handler` and `viewModel` variables, or `BR.handler` and the others won't exist. The comment in `onChangePhone` still says FIELD_ID and should probably be brought in line.

A test should check that `setVariable(BR.handler, h)` and `setVariable(BR.viewModel, vm)` return true and set the fields. An unrelated id should return false. `onChangePhone` with `BR._all` should set dirty bit 0x1, and with any other id it should leave the flags unchanged. `onChangePassword` should do the same with bit 0x2. Slot 8 of `sViewsWithIds` should be keyed by `R.id.register_view`. The same setVariable check should cover `RegisterAccountBinding` using `BR.account`.